The resource table's public entry points are named as if they only handle strings. In fact they dispatch on a resource kind, 1 to 4, and the font loader already uses them to load an atlas image. The helper that builds a font's file name has a generic name, and the byte-blob loader is a public method that only forwards to a private twin. Callers read this as "load a string into a texture slot", which is misleading. I want names that say what each method does, one byte-loading method instead of two, and no change in behaviour.

Today `loadStrings(kind, index)` and `releaseString(kind, index)` switch on the kind. `isValidKind` accepts kinds 1 to 4, and its comment says those are the kinds these methods dispatch. Kind 1 fills the string block that contains the index, and the doc says kind 3 does nothing. The font loader in `Screen` calls `loadStrings(2, stringId)` and then uses that same id as `font.imageId` and for `getFrameWidth`, so the value is really an atlas image id. `ResourcePool` calls both methods with whatever kind it holds. The string-specific names are simply wrong for most kinds, so I am renaming them to `load` and `release`. I am also renaming the local in `Screen` to `atlasImageId`, and updating the `isValidKind` and `getString` comments that name the methods.

`buildFileName(i)` builds the path from `pathChars[4]` and is only used for font config, through `readIntArray` in `loadFont`. So `fontFileName` is the honest name. The private `readBytes(id)` holds the real body, and public `loadBytes(i)` just returns its result. I am folding them into one public `loadBytes(int id)` rather than keeping the wrapper, because the indirection adds nothing. Before I delete the old name I still need to check whether anything else in the class calls `readBytes`.

While I am in the two block-load paths, in the kind 1 case of the load method and in `getString`, I am dropping the temporaries `fileIdx` and `fidx`. Each is assigned from `block` inside an `append` call and then used to index `fileCodes`. Appending `block` and indexing with `block` directly gives the same path and the same code lookup. I considered merging the duplicated block-load code in `getString` and the kind 1 case into one helper. I am leaving that for a separate change, because this one should stay a pure rename and tidy, easy to check as behaviour-neutral.

For the same reason I am renaming the `setFileCode` and `getFileCode` parameters to `block` and `code`, which matches how `fileCodes` is indexed in the load paths. Switch arms, the null checks on `strings[index]`, and the readBytes error path that returns null all stay as they are.

The risk is callers I miss. These are public static methods, so every reference to `loadStrings`, `releaseString` and `buildFileName` has to move. I know of the four `ResourcePool` call sites and `Screen.loadFont`, but I still need a project-wide search. A test should check three things. Calling `load(1, i)` followed by `getString` on a neighbouring index in the same block gives the same strings as before. `release(1, i)` clears only that slot, and a later `getString` reloads it. `fontFileName(id)` and `loadBytes(id)` produce the same path and bytes as the old methods, including null on a read error.